The new-folder dialog in ActivityClickDispatcher takes its OK and Cancel labels from com.appodeal.ads.R, which belongs to an ad SDK rather than the app. The labels should come from the app's own com.lorviria.android.R, so the dialog keeps working when that SDK's resources change or are removed.

When the new-folder button is clicked, and no fragment tagged "input_name_dialog" exists yet, the code builds a DialogEvents instance. It uses the title R.string.dialog_new_folder_title and the layout R.layout.dialog_text_input. The positive label comes from com.appodeal.ads.R.string.ok and the negative label from com.appodeal.ads.R.string.cancel. Those two labels depend on resources the ad library happens to expose. This is fragile: the build breaks or the labels go wrong if that library is dropped, upgraded or shrunk. I point both at com.lorviria.android.R.string.ok and .cancel, and I leave the rest of the call, the tag and the show() unchanged.

The same dependency probably shows up elsewhere, so I'm fixing it across the app in one pass. TypedCallback, MiscClickDispatcher and DownloadClickListener use SDK ok/cancel strings and the container id, and BasePlayerActivity uses an AppLovin R.id.exo_controller_placeholder. I still need to confirm that the app's R actually defines ok, cancel, container and exo_controller_placeholder. A test should open the new-folder dialog and check that the positive and negative buttons show the app's OK and Cancel text.